On a single photo's detail page, the photo's text ends with a link to the case. Tapping the empty space to the right of that last line still opens the case, as if the link itself had been tapped. Only a tap on the link should open the case. We also need a test that reproduces this real finger tap on the blank area and fails if the case opens.

The shared scroll test base can collect texts from the rows, but it has no way to tap a TextView at an exact point. This bug depends on position. Link handling in a TextView probably maps the touch to the nearest character offset on the line, so a touch past the end of the line still counts as the link. A performClick would not go through that offset lookup, so I want real DOWN and UP MotionEvents sent through dispatchTouchEvent. I'll put the helper, tapBesideTheLastLine, in ScrollTestBase so other tests can reuse it.

The helper reads the text's Layout. For y it takes the middle of the last line, between getLineTop and getLineBottom, and adds getTotalPaddingTop. For x it goes a couple of pixels inside the right padding. It then asserts that x is past getLineRight of the last line plus the left padding. If the text ever fills the line, the test fails loudly instead of silently tapping the link and proving nothing. The view must be laid out, so the caller scrolls to the row first. The photo test then checks that no activity was started. The fix to the link handling itself still needs a look.